The live camera scanner can stop delivering frames. When a frame has no backing media image, or when a scan cannot be started at all (for example, when the credit check fails), the camera frame is never released. The analyzer then probably waits indefinitely for a new frame, and the preview looks frozen with no barcode ever detected. Every frame must be released promptly so that scanning keeps running. The scanner code also needs to read clearly. It should use the real camera and barcode library API names instead of unclear short names, so the analysis configuration can be understood and checked.

In the analyzer, `imageProxy.image` is read and wrapped in `mediaImage?.let`. Inside that block, `BarcodeScanner.scanBarcode` returns a nullable `Task<List<Barcode>>`, and `closeImageProxyOnComplete` is attached only when that task is non-null. Two paths never close the proxy: a null media image, and a null task. The null task probably comes from the early return after the failed credit check, or from the unknown-error path in `BarcodeScanner`. CameraX holds back further frames until the current proxy is closed, so either path stalls the analysis stream for good.

I want the `let` to evaluate to the task, then hang the completion listener off it, with `?: imageProxy.close()` as the fallback. `addOnCompleteListener` returns a non-null task, so the elvis operator only fires when no task exists. That covers both the missing-image case and the no-scan case in one place. It also keeps the existing rule that a running scan holds the proxy open until the scanner has finished reading the buffer. Closing the proxy straight after `scanBarcode` returns would be simpler, but it would free the image while ML Kit is still reading it.

While I'm in this file, I'm replacing the unclear imports (`da.Barcode`, `ga.InputImage`, `o7.ListenableFuture`, `v.Camera`, `v.CameraSelector`) with the real package names. I'm also replacing the builder calls `.o(Size(640, 480))` and `.f(0)` with `setTargetResolution` and `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`. The same cleanup is happening in `BarcodeScanner`, the model, and the gallery fragment, and callers must follow the state rename from `Failed` to `Error` and the switch to `rawValue`. A test should check three things: a null-image frame closes its proxy immediately, a null task closes its proxy immediately, and a pending task closes its proxy only once, on completion.